Several things in the audio cache service go wrong today. A save that finishes marks every change as saved, so an item changed while the saver was still running is never written by a later save-only-if-changed. Asking to download something already cached, or when no download can start, leaves the service in the foreground with its notification up. The ERROR broadcast puts the error text where receivers expect the file name. A finished load of a cache file other than the current one can leave the loader marked busy. Each of these should behave correctly.

The saver problem is a timestamp. When the saver's result arrives for the filename held in saverFilename, the service sets lastSavedTime to the current time. saveIfChanged probably compares lastStatusTime with lastSavedTime. So a setItemStatus made after the saver wrote the map, but before its result came in, is stamped earlier than lastSavedTime and counts as saved, though it is missing from the file. I will record the time in saverStartTime when the save is handed to the maintenance service, next to saverFilename, and use that for lastSavedTime when the result comes in. This is conservative: a change made just after the start might be written twice, but none is lost. The test should save, run the saver, sleep briefly, change an item, wait for SAVED, and check that the file lacks the item. A second SAVE_CACHE with ONLY_IF_CHANGED must then write it.

The foreground problem is where showForegroundNotification sits. It runs as soon as the key is not pending, before the null-cache, empty-key, already-cached and connectivity checks. The counter it raises only comes down again when a download's result arrives, so every path that starts no download leaves the service stuck in the foreground. I could add a matching count-down on each early return, but there are several of them and more may come. It is simpler to raise the counter right before startService for the downloader, the one place that produces a result. The pending check still returns true first, so a repeated key does not count twice. The test should request a URL that is already cached, wait for ALREADY_IN_CACHE, and check that downloadOnly("") returns false and that foreground mode is stopped.

In the error broadcast, extra.FILE currently holds errorMessage. Receivers that read FILE as a path get the message instead. I will put the message under its own ERROR_MESSAGE extra and put fromFile under FILE. Anything that reads FILE expecting a message needs a look in the rest of the project.

The loader case is a bookkeeping gap. loaderFilename is cleared only on the branch that broadcasts LOADED. When the loaded file is another cache file, its map stays registered for a later switchCache, but loaderFilename probably stays set, which could block or confuse later loads. I will add a branch that clears it when filename equals loaderFilename. The check on loaderFilename keeps an unrelated result from clearing a load that is still running.

Nothing else in this file needs to change. saverStartTime only matters while a save is running, and it is always set before saverFilename can match a result.